Some game actions respond to the wrong keys. The action for case 12 reacts to key 15, which already belongs to cases 13 and 19, instead of key 7. The key groups for actions 14 and 17 are also swapped. Players pressing the intended keys trigger the wrong action or a clashing one, so each action should react to its intended keys.

In GameManager, a switch maps an action number to one or more byte key codes, using keyState.isTapped for each. Case 12 currently accepts key 27 or key 15. Key 15 is also used by case 13 and case 19, so one tap can satisfy several actions at once. Case 12 should accept key 7 instead of 15. Key 7 is also what case 21 checks, so that overlap is probably intended, but I still need to confirm it. Cases 14 and 17 each accept a group of three keys. Case 14 has {2, 32, 20} and case 17 has {5, 33, 22}, and these groups belong the other way round. Swapping the two sets is simpler and clearer than remapping the callers of the action numbers.

No other files change. I should check that whoever calls this method with 12, 14 and 17 expects these semantics, and that any key-binding display or help text agrees. A test should simulate tapping each of keys 2, 5, 7 and 15 and assert which action numbers return true. In particular, tapping 15 should no longer trigger 12, tapping 5 should trigger 14, and tapping 2 should trigger 17.